In the callback that formats an installed app as its package name followed by its version name, the local variable has an unclear, numbered name. Give it a descriptive name so the branch reads clearly, without changing the output or the null-check message.

The dispatcher in IssueCallbacks switches on a case index. In case 19 it casts obj to InstalledApp and stores it in a local called it13. It then null-checks it with the message "it" and returns packageName and versionName joined by a single space. The name it13 tells a reader nothing and looks like a leftover counter. It could easily be confused with other numbered locals in the same method. That is the whole problem: the branch reads poorly, and the behaviour is fine.

I'll rename the local to installedApp, which matches its type. I'm leaving the string passed to checkNotNullParameter as "it" on purpose. That text appears in the exception message if obj is null, and changing it would change observable behaviour, which a pure rename shouldn't do. The variable is local to this case branch, so nothing else needs to change. A test should check that case 19 still returns "package version", and that a null argument still fails with the same parameter name.